On the phone, a challenge run works once: the run from the start zone to the end zone is timed, sent and ranked. When the user walks back up and starts a second run from the same screen, that run should measure only its own descent. Neither the first run's distance nor the walk back to the start should carry over; otherwise the displayed total distance, and likely the result sent, is wrong.

The existing test covers one run only. Ann runs from the start zone to the end zone and the result shows rank 1 with a total time of 00:01. Nothing yet checks what happens when the user closes the result and starts again. My guess is that the run's state lives on past the first run. That could be the accumulated distance, the last known fix, or the point the run counts from. If so, a second start adds to the old total or bridges the gap from the first run's last position. I still need to check where the activity and its tracking reset this when a run starts, and make the reset happen on every start, not just on first entry to the screen.

The test goes on from the first run. It taps the result panel, places the user back at the start point and taps start. It lets the start delay pass, then sends four small fixes that creep back onto the start point. This is the end of the walk up, which must not count. After that come five fixes, each 0.0002° of latitude further south, about 22 m each. The total distance field should then read exactly "0.111". Any leftover from the first run, or the few metres of the walk back, would change that string. The ranking checks after this must still see the first run's result unchanged.